The click listeners in CallHistoryViewHolder use a lambda parameter named `clck`, which is unclear and inconsistent with Android convention. Rename it to the conventional name so the binding code reads cleanly and matches the rest of the codebase. Behaviour must not change.

In the bind code, the call, audio route and details buttons each get a lambda listener whose parameter is `clck`. The parameter is the clicked View, which goes on to `startCall(com, …)`, `onAudioRouteClick(…)` and `openDetails(…)`. The name is an odd abbreviation, and readers have to pause to work out that it is a View. The usual Android choice is `v`, and this class implements a View listener interface, so `v` probably fits its other handlers. I am only renaming the parameter in those three lambdas. I am not switching to method references such as `this::openDetails`, even though the signatures look like they would allow it, because that changes the form of the code and not just the name.

Because the rename stays inside each lambda, it cannot collide with `com` or any field. The `secondActionButton` line is left alone. No tests are needed beyond the existing ones still passing, since behaviour is identical.